The promotion screen, where users type a promo code and apply it, still uses the old helper package and types whose names are unclear: a request type called `o`, a JSON body called `x.a.c`, an exception called `x.a.b`, and a queue method called `a`. The rest of the app is moving to shared helpers under `app.util.AppExtensions` and to the standard Volley and org.json types, so this screen is now out of step with its neighbours. It should follow the same conventions. Users must see no change: the same request, fonts and cancellation.

Today `PromotionActivity` handles the apply click by reading the trimmed promo code. It puts that code into a body object under the key "promoCode" and builds a `HeaderObjectRequest`. The HTTP method comes from `requests.createRequestArgs(1)` and falls back to 1 when "method" is absent. The URL is `ServerUrls.getBaseUrl()` followed by "/v2/users/me/promo-codes/". The request gets the shared retry policy and the tag "PromotionActivity", and goes to `RequestManager.Instance.requestQueue` through a method called `a`. If building the body fails, the catch for `x.a.b` prints the trace, hides the progress indicator and re-enables the apply button through `AppExtensions.setViewEnabled`. `onCreate` sets fonts through `AppExtensions.getFont`, and `onStop` cancels everything tagged "PromotionActivity".

The problem is naming and placement, not behaviour. The body type, the exception, the request type and the queue method all have names that say nothing. Screens like `ChangeEmailScreen` and `PinVerificationScreen` are moving to `com.android.volley.Request` and to `app.util.AppExtensions` with `getTypeface`, so this file would be left pointing at a package and names the rest of the code is dropping. The body is clearly a JSON object, because it is built and then given a "promoCode" entry. So I'll use `org.json.JSONObject`, catch `JSONException` (what `put` declares), type the request as Volley's `Request`, and submit it with `add`. The font calls become `AppExtensions.getTypeface`, the base URL comes from `ServerUrls.serverUrl()`, and cancellation uses `RequestManager.Instance.cancelByTag`.

One alternative is a thin compatibility layer: keep `app.extensions.AppExtensions` and the old method names as forwarders so this file needs no edit. I'd rather not. It leaves two names for each helper, and the sibling screens already call the new ones directly. Changing the call sites here keeps a single vocabulary.

The checks are mostly about matching behaviour. `serverUrl()` must return the same base that `getBaseUrl()` did; that still needs a look before I rely on it. `cancelByTag` must cancel exactly what the old `cancelAll` cancelled for a given tag, and I need to confirm that too. The tag string has to stay identical in `setTag` and in `onStop`, or requests stop being cancelled when the screen goes to the background. The method fallback stays at 1, and the JSON key stays "promoCode", since the server presumably reads it. The catch has to name the exception the new body type really throws. If it named something else, the hide-progress and re-enable-button recovery would never run, and the user could be left with a disabled button.

Other places need attention as well. `PromotionSuccessListener` and `PromotionErrorListener` may refer to the old helper package and should be checked. Any other caller of `app.extensions.AppExtensions`, `getFont`, `getBaseUrl` or `cancelAll` needs the same update. `RequestManager.requestQueue` must expose `add` and accept a Volley `Request`. Using the raw `Request` type may raise an unchecked warning, which I can accept for now.

A test should tap apply with a code such as "ABC" and pin down the request: a JSON body of {"promoCode": "ABC"}, the base URL plus "/v2/users/me/promo-codes/", method 1 when "method" is absent, and the tag "PromotionActivity". A second test should check that `onStop` cancels the requests carrying that tag. A third should cover the body-building failure path, confirming the progress indicator is hidden and the button is re-enabled. A light check that the title and content views receive the title and content typefaces would cover the font rename.